Rename the MVP view marker interface in app.core.mvp from BaseView2 to a clear name. "BaseView2" sounds like a second version of BaseView, but it is the root marker that every view extends. It sits next to BaseView<M>, which extends it, and the pair is confusing.

Right now BaseView2 is an empty marker interface in app.core.mvp. Presenter bounds its contravariant view type on it, BasePresenter<V extends BaseView2> stores the attached view, and every screen contract extends it directly: LoginView, TableView, VideosListView, RegionView and others. BaseView<M> also extends it, so the "2" reads as a successor to BaseView when it is really its parent. I'm renaming it to MvpView, which says what it is. I'm not merging it into BaseView, because BaseView carries showItems and the loading/content states, and many views such as ScreenView don't need them.

This is a mechanical rename, but it touches a lot of code. The marker file, the Presenter and BasePresenter bounds, ContentMapper.invokeIfPresent's type bound, RefreshableView, and presenters typed directly on the marker all change. That includes NewsPresenter here and EmptyFavoritePresenter. Java and Kotlin imports both need updating. Compilation is the real test. I should also grep the rest of the project, which probably includes DI bindings and test doubles, for any leftover BaseView2 references.